The item listeners each declare two variables for the same player in the interact handler, `player` and `p`, both taken from `e.getPlayer()`, and use them interchangeably. This is confusing and invites inconsistency. Each handler should use a single player reference, with the cooldown message and all other behaviour unchanged.

In the Wither_Sword interact handler, `player` and `p` both hold `e.getPlayer()`. Almost everything goes through `player`: the lore check, the `cooldownsWS` lookup and the `put`. Only the cooldown message ("Cooldown: … sec left") goes through `p`. The two names point at the same object, so this is not a bug, but the duplicate makes readers wonder whether they differ. I'll drop `p` and send the message through `player`. Renaming everything to `p` would touch many more lines for no gain.

The same pattern is in Fire_Wand, Jump_Feather and Semmanie_Tools; in Semmanie_Tools `p` is `final` and used in two cooldown branches. Before dropping the `final` there, I need to check that `p` isn't captured by a lambda or an anonymous runnable. AfterDeathChestplate has a related redundant alias, `death` copied into `p`; I'll collapse it to a single variable, keeping `p`. There is no functional change, so compiling plus a quick in-game check that the cooldown message still appears to the right player is enough.